The About screen calls its libraries through names that are hard to read and that probably do not match the APIs the project depends on. The top bar, the event bus, the QMUI dialog builder and the download callback all go through unclear short names such as d0, K, f().v, O, W and e, imported from packages like t8, y9 and zd. The screen should use the libraries' real, named APIs so it builds and is easy to maintain. Its behaviour must stay the same: the title, the back button, the sticky update event, and the update dialog with its fallback text.

Today AboutFragment sets its title with mTopBar.d0("关于") and wires the back arrow through mTopBar.K(). It registers with EventBus.f().v(this) in onStart and unregisters with EventBus.f().A(this) in onStop. The sticky subscriber calls EventBus.f().y(event) and then shows mBtnUpdate. The dialog is built with O, W, G, F and two e(...) calls that take a DialogButtonHelper.DialogButtonClickListener, and it finishes with l(R.style.QMUI_Dialog). The imports are a mix. ThreadMode already comes from org.greenrobot.eventbus, while EventBus and Subscribe come from a package called zd. That mix is probably what breaks the build, and it makes the code unreadable either way.

The fix is to point every call at the real library surface. EventBus comes from org.greenrobot.eventbus with getDefault(), register, unregister and removeStickyEvent. The top bar uses setTitle and addLeftBackImageButton. The dialog builder uses setTitle, setMessage, setCancelable, setCanceledOnTouchOutside, addAction with QMUIDialogAction.ActionListener, and create. DownloadManager now comes from the http package. HomeActivity, LoginFragment and MineFragment need the same treatment. HomeActivity's update dialog uses the same builder chain, but its download callback overrides onError, so it does not show which name my onFailed override should take. I could add thin wrapper helpers that keep the short names. That would only preserve the obscurity, so I'd rather call the library methods directly.

The mapping has to keep behaviour exactly. G(false) becomes setCancelable(false). F(true) becomes setCanceledOnTouchOutside(true) in this fragment, while HomeActivity passes false there, so I must not copy its value. The two actions keep their arguments: "取消" with prop 0 and "更新" with prop 2. The message still falls back to "是否更新到最新版本？" when TextUtils.isEmpty(message), and the title stays "版本更新". The version label stays the fixed string "v1.0.0_huawei", and the two agreement links stay as they are.

The update event's text accessor needs care. The click handler currently reads event.getMessage(). HomeActivity's own update dialog names the parameter desc, so UpdateEvent probably exposes getDesc(). I still need to check that class before switching, and then update the comment that lists what the click captures. The click behaviour itself stays the same. It captures this event's url, md5 and text, a later sticky event replaces the listener, and a detached fragment with no activity does nothing.

Other edge cases stay as they are. The sticky event is removed on delivery, so a return to the screen does not re-show the button from the same event. Registration is still paired between onStart and onStop. showUpdateDialog still declares throws Exception, and the caller already catches it, so nothing changes there. Beyond the other three files, I should search the project for remaining imports from the short packages (t8, y9, zd) and for leftover calls like f().v or l(...) on the dialog builder.

For tests, I'd pin down the following:
- Posting a sticky UpdateEvent while the fragment is started makes mBtnUpdate visible and clears the sticky event from the bus.
- Registration happens in onStart and is removed in onStop.
- Clicking the button with an empty text opens a dialog titled 版本更新 with the default prompt, and a non-empty text appears verbatim.
- The dialog cannot be cancelled with back but closes on an outside touch.
- The 取消 action only dismisses.
- The top bar shows 关于, and its back button pops the stack.